In the diffable transfer objects, the parameter of `subtractFrom` and `addTo` is always called "delta" (or `d`, `dif`, `diffObj`). That name is misleading. In `subtractFrom` the argument is the starting state being subtracted out, and in `addTo` it is the base state being merged in. The names and comments should say what each argument really is, so readers don't misread the diffing semantics.

Right now `NewsFeed.subtractFrom` casts its argument to a local named `delta`. It diffs `description` and `name` against it through `TransferObjects.difference` and subtracts its `serviceId` arithmetically. `addTo` also calls its argument `delta`: strings keep the local value unless it is null, and `serviceId` adds the other value back. In neither method is the argument actually a delta. In `subtractFrom` this object becomes the delta and the argument is the start it is measured from. In `addTo` this object is the delta and the argument is the base it is applied to. The naming inverts the roles, and the comments repeat the same confusion, for example "adding the same delta back restores it".

I'll rename the local to `start` in `subtractFrom` and to `base` in `addTo`, and reword the comments to match. I won't pick one neutral name for both methods, because that would hide the asymmetry. The same rename has to reach the sibling request classes, such as `NewsRequest`, `QuotesRequest`, `AlarmSettingsRequest` and `SubscriptionUpdate`, including their javadoc. This is purely a rename, so behaviour, including silent int wraparound on `serviceId`, is unchanged. The existing round-trip tests should still pass without edits: subtracting a start and then adding it back restores the fields.